Several names in the networking and order code are hard to read. The OSS download service factory on Request is named creatUposs(), which is misspelled and says nothing. Order LiveData fields are called orderList1 and orderList2. Local flags are called flag. Some if/else branches re-test the negated condition. Readers have to guess what each one means. Rename these to say their purpose and simplify the redundant branches, with no change in behaviour.

In PhaseHallActivity, the WeChat login callback checks `result` and then writes `else if (!result)`. That second test can never be false, so a plain `else` expresses the same thing. savePoster has the same pattern. It keeps a `var flag` that onNext sets from `result.isNotEmpty()`, and onComplete branches on `flag` / `!flag`. I'll rename it to `saved` so the toast logic reads naturally, and collapse the branch to `else`. The download goes through Request.instance.creatUposs(). That name is unclear and misspelled, so I'm renaming the method on Request to createOssService(). The factory still returns retrofitOSS.create(HttpService::class.java), so only the name changes.

Renaming a public method means every caller has to move with it. OrderViewModel's download path is one, and the KDoc on HttpService mentions the name. Other callers probably exist and need a search. While I'm there, I'll give the order LiveData fields for states 1 and 2, and their getters, descriptive names. That also means updating whatever observes those getters. In Request.init, the builder local gets a clearer name as well.

There's nothing new to test. The existing tests should keep passing, along with a check that a successful poster save still shows the completion toast and an empty result still shows the failure toast.